Firmware downloads can finish without being recorded. The file's data is written in full, but the saved path and the local firmware version are sometimes never stored, so the app cannot find the firmware it just fetched. A completed download should always be recorded.

Right now the download streams into a sibling file named with a ".tmp" suffix. It deletes any existing target, then calls tmpFile.renameTo(file). Only if that rename returns true does it write pathKey, the "key_${type}_fw_local_ver" version and the log line. renameTo reports failure only through its boolean, and the false branch does nothing. So whenever the rename fails, the data is on disk but the prefs are never updated, and nothing shows that anything went wrong.

I'll drop the temporary file and open the FileOutputStream directly on the final file. FileOutputStream truncates an existing file, so the separate delete is no longer needed. Once the copy finishes and the stream closes, the path is written without any condition, and the version whenever fwVersion is not null. If copyTo throws, the catch block skips the pref writes, so a failed download still never gets recorded. I should check whether callers expect the old ".tmp" file or clean one up. Tests should check that pathKey and the version key match the final file after a normal download, and stay unset when the copy throws.